The main screen ignores the "ACTION_LOGIN_OUT" broadcast, so it stays open after logout. Scanning a codeType 7 QR code with no source crashes the app. It should close on logout and instead show "扫码失败，暂不支持特殊扫码！". Both cases need test coverage.

The test class covers login-code handling and the scan flow, but not logout or a codeType 7 reply without a source. In MainActivity the receiver setup that filters "ACTION_LOGIN_OUT" registers only from API 26, and initView probably never calls initLJReceiver, so nothing catches the broadcast. In case 7, getQrCodeSource().substring(0, 1) throws when the source is null or empty. I am calling initLJReceiver from initView and registering without flags below API 26. For case 7, an empty source maps to "", which falls through to the existing failure toast rather than adding a separate branch. The JSONException paths also get the toast, and jumpApplet and showJumpWeiXinPay return after the "请先安装微信" toast.

For tests, I extend the login test to send "ACTION_LOGIN_OUT", idle, and assert main.isFinishing(). The scan test feeds {"code":200,"data":{"codeType":7}} with "QR-0", awaits the QR call, and checks that the toast text matches exactly.